The lazily created shared EventReporter instance can be seen by other threads before it is fully set up. A caller racing the first initialization may get a reporter whose interceptor chain is still empty. Every thread should only ever observe a fully configured reporter.

The accessor uses double-checked locking, but `instance` is a plain static field. Inside the locked block, the code assigns `instance = new EventReporter()` right away. It then reads it back into `reporter`, sets `reporter.interceptors` to the pass-through plus log chain, and stores it again. A thread that skips the lock on the outer null check can therefore pick up the object between the first store and the interceptor assignment. It would see the default empty `interceptors` list. Without `volatile`, nothing orders those writes for an unsynchronized reader either.

The fix has two parts. I build a fresh reporter in a local variable, attach the interceptors, and publish it to `instance` only once, at the end. I also mark the field `volatile` so that the final store happens-before any later unlocked read. I keep the double-checked shape rather than synchronizing the whole accessor, because after the first call reads should stay lock-free. `instance` and `interceptors` are still public and mutable. Other code that writes them directly still needs a look. A test should race many threads on first access and assert that each one gets the same instance, with both interceptors present in order.